The doctor app stores the logged-in doctor's id under the preference key "d_id" and sends it as "d_id". Several screens, including the review-status refresh, still hold it in variables named `n_id`, which suggests a nurse id. Rename these so the code matches the doctor role and is less confusing to maintain.

In the refresh handler `btn_check`, I read the id from the "id" preferences under the key "d_id". I store it in a local called `n_id`, send it as the "d_id" body parameter to `CommonUrl.CHECK`, and log it in `onSuccess`. The value is already correct. Only the name is misleading, and the same `n_id` habit also shows up in the fields and locals of MineFragment, DoctorInformationActivity, DrawCashActivity and MineWallentActivity. In MineFragment the comments also say 护士id (nurse id) where they should say 医生id (doctor id).

I'll do a pure rename to `d_id` everywhere and fix those comments, so the stored key, the variable and the request parameter all agree. I won't change any preference keys, parameter names such as "all_id" in DrawCashActivity, or log tags. Nothing should change at runtime beyond the text of two log messages in DoctorInformationActivity. The one thing to check is that the local `d_id` in `btn_check` doesn't shadow a field of the same name. It is final and captured by the callback, just as before. A manual check that the review refresh still sends the same id is enough.